The cart screen's tests never check what happens when the cart is empty. A logged-in user with nothing in the cart can still tap 全选 and 结算. Tapping them must not start checkout. The user should get the prompt to pick goods first. Without a test, a regression here could send people to an order screen with no items.

The cart fragment test exercises a cart that has goods in it. It checks the "结算(1)" label, the "65.00" total and the unchecked all-select icon, but it never covers an account whose cart is empty. The empty state is the case where the select-all and checkout handlers have nothing to iterate over, so that is where they are most likely to misbehave. It may be an index problem, a checkout with zero items, or a crash. I'm adding a test that logs in as the "13900000000" account and opens the third bottom tab of HomeActivity. It waits until loading_empty_msg_text reads "购物车还是空的喔". Probably that user's cart is empty on the test server; I'll confirm that in the fixture.

Next the test clicks balance_all_check_layout and then balance_btn. It should pin two things down. The last toast is "请选择您要购买的商品", and no activity is started. I'll check the second with assertNull on the shadow's getNextStartedActivity. The all-check click is there to show that selecting everything in an empty cart still selects nothing. Along with the test I need an import of assertNull. If the fragment currently crashes or navigates on this path, its handlers need a guard as well.